The shared base for tests that need stored weather can only set up one place, and it refreshes that place by calling the weather update directly instead of letting the app refresh as it does on start. New widget tests, including the multi-city widget that shows the first three places, need several saved places whose weather the app itself has refreshed, with the country set correctly for each. Tests should be able to name the places they want, for example Lisbon, Tokyo, Paris or Toronto. Existing callers must keep working, and each test should wait until every place has its weather stored.

Today `refreshed(uid, name, lat, lon, done)` builds one `LocationModel` with country hard-coded to "PT" and inserts it. It marks the place as current only when uid is 1. It then calls `WeatherFlow.updateWeather` itself and waits up to 20000 ms until the place has at least 6 daily and 5 hourly rows, and until `done()`. `lisbon(done)` wraps that. Each test can therefore refresh only one place at a time, and only through a path the app does not take at startup. The widget tests need the first three places filled in, so this falls short.

I'll change it to take place names as varargs and look each one up in a private table of country, latitude and longitude. The places get uids 1, 2, 3 and so on in the order given, and only the first is current. Rather than call `updateWeather` in a loop, I'll fetch `WeatherLocationsRepository` from Koin's `GlobalContext`. My understanding is that creating it refreshes every saved place, the way the app does on start, so I insert all the places first. This needs checking: if the repository is already a created singleton, fetching it may refresh nothing. The wait also gets stricter. Every uid must have exactly 8 daily rows, which is the server's eight days, before `done()` is checked. Counting at least 6 daily and 5 hourly rows could pass while writes are still under way. An unknown name fails fast through `getValue`.

`lisbon()` goes away. `OngoingNotificationTest` and `PrecipitationAlarmTest` switch to `refreshed("Lisbon")`, and the precipitation test keeps its extra `done` condition. A test should show that several places are refreshed together and that each keeps its own country.